The home screen listens for the notebook player's "lesson missing" broadcast, but it reacts to that broadcast from any app on the device. It should act only on broadcasts from senders that hold a dedicated permission, as the player does. Otherwise other apps can make it drop lesson entries.

Right now `NBPIntentReceiver.register` calls `registerReceiver` with just an `IntentFilter` for `ACTION_LESSON_UNAVAILABLE`. Nothing limits who the sender may be. The receiver takes `EXTRA_LESSON_ID` and probably removes that lesson from the home screen's lists, so any app that sends the action with an arbitrary ID gets heard. The lock broadcasts in the access manager are being restricted the same way, through a permission passed to `registerReceiver`. I'll follow that pattern and not check the sender inside `onReceive`, because the framework can enforce the permission before delivery and no package names get hard-coded.

I'll pass a new permission string together with a null scheduler, keeping delivery on the main thread as before. The permission probably still has to be declared in the manifest, and the player has to request it; that needs a look. In the provider test, the Robolectric application must be granted the permission before it sends the broadcast, so that the lesson is still treated as missing. It is also worth testing that a sender without the permission leaves the entry in place.